The thumbnail-loading code in VideoPlayerLayout.loadThumbnail goes through an unclear Glide entry point, g_2, and a chain of single-letter methods, so nobody can tell which image request options are set. The call should read in Glide's public, named API so the loading behaviour can be understood and maintained. The behaviour should stay as it is: placeholder, error image, no animation.

Right now loadThumbnail imports com.bumptech.glide.g_2 and, when context, thumbnailUri and thumbnail are all non-null, builds a request with g_2.b(context), then a(...), a(...), d(...), a() and a(getThumbnail()). Reading these by position: b(context) gets the request manager, and the first a() loads the static URL from CaptureUtils.toStaticUrl. The resource-id calls set the placeholder and the error drawable, both img_placeholder_preview. The no-arg a() turns off the crossfade, and the last a() targets the thumbnail view. I map each call to Glide.with, load, placeholder, error, dontAnimate and into, in the same order and with the same arguments. That keeps the behaviour intact and makes it readable. The null-guard and the Log.e fallback stay untouched.

A local wrapper would hide the mapping rather than clarify it, so I use the named public API directly. Similar single-letter chains appear in AttachmentPagerAdapter, MessagesAdapter, VelsavioVideoPlayerActivity and ProjectSelectionBaseModel. Those sites need the same translation to stay consistent and to build against one Glide API. The main thing to check is that the code compiles and that a failed URL still shows the placeholder.